The Mira RPC factory builds its component name store from the generic firmware component enum (left, right, case). Mira's components are really the left bud, the right bud and a dongle, not a case. Component names should be requested and stored against the true-wireless component identities so that they match what the rest of the device layer uses.

Right now `MiraRpcFactory` creates a `ComponentNameStore` with `rpcHandler`, `deviceIdentifier` and an array of `FirmwareComponentType.LEFT`, `RIGHT` and `CASE`. That enum comes from the firmware package and carries a case slot. For this device the third component is probably a dongle, not a case. The fix is to pass `TrueWirelessComponent` values instead: `LEFT_BUD`, `RIGHT_BUD` and `DONGLE`, and to switch the import. Keeping the firmware enum and only relabelling CASE would leave the store keyed on the wrong concept.

This only compiles if `ComponentNameStore`'s constructor takes `TrueWirelessComponent` rather than `FirmwareComponentType`. Other factories that build a `ComponentNameStore` will need the same migration, and I still need to check them. I also need to check how the store maps each enum value to an RPC request or index. The order stays left, right, third, so index-based lookups probably still line up. A test should confirm that a Mira device exposes names for exactly those three components and that the dongle name resolves where the case name used to.